The notification code refers to the support library's notification classes and methods through unclear names: a type called Y.d_2, a manager of type ba, and single-letter methods such as a, b and c. In the sync-folders completion path it is hard to tell which call sets the text, the progress, the icon or the click action, and whether the app still builds against the normal support library is in doubt. I want this code, and the other notification code in the package, to use the library's documented NotificationCompat and NotificationManagerCompat API. Notification behaviour must stay exactly as it is today.

When SyncFoldersRunnable finishes, it takes the builder it was given and finalises the sync notification. It sets the content text to the "finished" string, turns the progress bar off with zero, zero and false, sets the small icon through notificationHelper.icon(R.drawable.ic_sync), and posts the notification under SYNC_NOTIFICATION_ID. If MainActivity.isCreated() is true, it cancels that notification and refreshes the view, on the UI thread when the context is the activity. Otherwise it attaches a PendingIntent that opens MainActivity with FLAG_UPDATE_CURRENT, posts the notification again and clears NotificationHelper.importing.

The trouble is that every one of these calls is unreadable. Y.d_2 and ba tell me nothing, and the overloads of a, b and c carry different meanings depending on their arguments. a() builds the notification, a(int, int, boolean) sets progress and a(PendingIntent) sets the content intent. On the manager, a(id, notification) posts and a(id) cancels. In NotificationHelper, c(String) sets the title while c(int) sets the small icon. A small slip there would still compile and quietly show the wrong thing. Each call maps one-to-one onto a real method: setContentText, setProgress, setSmallIcon, setContentIntent, build, notify, cancel, and on the helper side setContentTitle, setAutoCancel, cancelAll and NotificationManagerCompat.from. So the fix is a direct rename to the library API. Wrapping the opaque calls in local helpers would only hide them one layer deeper. I keep the CharSequence cast on the content text, since it does no harm.

This cannot be done in one file alone. The builder parameter type of the runnable constructor has to agree with its callers, and compatManager in NotificationHelper must become a NotificationManagerCompat for notify and cancel to resolve. CleanupRunnable runs the same pattern with the same calls and needs the identical treatment. Anything else that builds these runnables or still imports Y or ba probably needs a look as well.

A test should confirm that behaviour is unchanged. When the sync completes, the notification under SYNC_NOTIFICATION_ID should show the finished text, no progress and the sync icon. When the activity exists, that notification should be cancelled. When it does not, it should carry a content intent that opens MainActivity, and importing should end up false.